The helper classes behind MathTrainFragment4's first-run tip are named with a bare "2" suffix: AllCountViewProvider2, HandAnimationRunnable2 and HandAnimationListener2. The names do not say which screen the classes serve. They should clearly show that they belong to the fourth math training screen, so readers stop confusing them with similar helpers.

On first display, when tipShown is false and the host is an EducationActivity, MathTrainFragment4 asks the host to show a tip. It passes AllCountViewProvider2 to point at the total-count view. playHandAnimation posts HandAnimationRunnable2, which builds the hand's move animation and attaches HandAnimationListener2 so the hand is hidden after the last repeat. The classes work, but a suffix of "2" tells nothing. A reader can't tell which fragment each one serves, and it hints that the similar unnumbered classes are probably tied to another screen. A MathTrain4 prefix names the owner directly.

This is a pure rename. I'll give the three classes prefixed names and move them to matching files. I'll update the constructor calls here and in the runnable, and change the listener's field type. The behaviour must not change. The rename is done when the project still builds and a search finds no remaining references to the old names.